ReactNativeViewManager chooses open and close animations and fullscreen styling by comparing against bare integers: transitions 1 through 4 and view types 1 and 2. The code only makes sense through the comments written beside each number, and those comments can fall out of step with what the code does. The same meanings are probably decided elsewhere in the app too, so a reader has to know the numbering by heart. The numbers should be replaced by named values. Each case should then explain itself at the point of use, and behaviour should stay exactly as it is today.

Right now the open path switches on viewTransition. Case 1 applies slide_in_left with stay, case 2 applies slide_in_right with stay, and anything else leaves the default animation. The close path switches on closeTransition the same way: 3 means stay with slide_out_left, 4 means stay with slide_out_right. When a view is attached, getViewType() equal to 1 hides the status bar and sets a dark olive background. A value of 2 hides the status bar and sets a white background. Other types are left alone. All the meaning sits in comments next to the literals. That is the whole problem: nothing in the code itself says what 3 or 2 stands for.

I'll use the project's Constants class, which lives at com.galvalor.platformclops.Constants and still needs a check for what it already holds. The names will be VIEW_TRANSITION_SLIDE_IN_LEFT, _SLIDE_IN_RIGHT, _SLIDE_OUT_LEFT and _SLIDE_OUT_RIGHT, plus VIEW_TYPE_FULLSCREEN_BLACK_OLIVE_BACKGROUND and VIEW_TYPE_FULLSCREEN_WHITE_BACKGROUND. I could put the names in this manager or use an enum instead. But these values probably travel in from the JavaScript side as plain ints, so shared int constants fit better than an enum. An enum would force a conversion step and would not work directly as switch labels on an int. The constants must be compile-time static final ints, or the switch cases will not compile. Their values must stay exactly 1, 2, 3, 4, 1 and 2, so that callers sending raw numbers behave the same as before. With the names carrying the meaning, I can shorten the comments to state only the intent.

There are edge cases. Transition values and view types share the same small numbers, so the naming has to keep the two groups clearly apart. The close switch should only ever see the slide-out names. It would help to check that callers and anything that produces these values use the new names as well. This is worth doing in the same pass as StatusBarUtil, which already swaps 0x00000004 for View.SYSTEM_UI_FLAG_FULLSCREEN. That is the same clean-up of magic numbers.

A test should fix the mapping. Opening with each slide-in constant should produce the matching override. Closing with each slide-out constant should too. An unknown value should leave the default. Each fullscreen view type should hide the status bar and apply its own background colour, and other types should change nothing. One simple assertion on the numeric values of the constants would catch any drift.